On the feedback screen, the picture grid's tiles have no content description. Screen readers cannot tell the "add picture" tile apart from the pictures already chosen. Each tile should announce what it is, and the grid should stay usable with accessibility tools.

In onBindViewHolder, GridImageAdapter binds two kinds of cell to the same ImageView. The add cell shows the feedback_addpic drawable and calls addPicClickListener.onAddPicClick() when tapped. A picture cell loads the compressed path, or the plain path, through Glide and is not clickable. Neither branch sets a content description, so TalkBack reads both as an unlabeled image. The add button matters most, because it is the only way into the picker.

Holders get recycled between the two kinds of cell. So I set the description in both branches, "添加图片" for the add cell and "图片" for a picture. If only one branch set it, a stale label could carry over. The strings are inline Chinese, which matches the toast texts the activity test expects. Moving them to resources would probably be tidier, but it is not required here. A test should check each cell's contentDescription after a picture has been chosen and the grid shows two items.